Saving the general settings with a PUT to /api/v1/uptrust/general returns 204 No Content, yet the response carries a JSON envelope with the unapplied-changes flag. Under HTTP rules a 204 must have no body, so clients and proxies may drop that flag. The successful update should return 200 OK and keep its body.

In GeneralController, a successful update calls configStateService.markUnappliedChanges() and then builds a response with HttpStatus.NO_CONTENT whose body is ApiResponse.success((Void) null, true). The status and the body contradict each other. A 204 tells the client not to read a body, so the hasUnappliedChanges value that the comment says is passed on purpose may never reach the caller. I see two ways out: drop the body and keep 204, or keep the body and switch to 200. The flag tells the caller that an apply is pending, so I keep the body and change the status to OK. The NOT_FOUND branch with CONFIG_NOT_FOUND stays as it is.

Tests that expect isNoContent after this PUT have to change to isOk. That covers generalGetAndPut and discardReimportsTheAppliedConf in ConfigAppTest, and the PUT in GatewayLifecycleTest. The follow-up GET assertions on hasUnappliedChanges still hold. Other clients that depend on the 204 probably need a check too.